The ad preload manager is hard to read because its field and local names do not match what they hold. The next-ad prefetcher is called a repository, the ad holder a preloader, the ad loader a runner, and the ad unit id a task id. The set of networks that have been started is named as if it tracked work in progress. This misleads anyone reading the code or calling into it. I want names that say what each thing is, with no change in behaviour. Callers that read the public prefetcher property, such as the banner loader, must keep working.

Today the manager takes an AdNextPrefetcher as `repository`, an AdHolder as `preloader`, and an AdLoader as `runner`. None of these names fits its type. `repository` is only used to prefetch, take a prefetched response, invalidate, and, from outside, fetch an ad for a placement. `preloader` is only a shared slot holding `adProvider`, which `preloadCandidate` reads and overwrites under a lock. The manager does its own preloading, so that name points the wrong way. `runner` just calls `loadAd`. Inside `preloadCandidate`, `candidate.unitId` is copied into a local called `taskId`, and that value is then compared with `preloaded.unitId` and passed as the unit id to `provider.load` and `AdMissed`. The mismatch shows up right at the point where the comparison matters.

The set `inFlight` is the hardest case. Its doc comment says entries are never removed, so each network is set up at most once. "In flight" suggests entries that get cleared when the work finishes. A reader could take the missing removal for a bug and add one, which would re-initialise SDKs. The code and comment agree on "started once, forever", so the right move is to rename the set to match that, not to change what it does. I'll call it `startedNetworks` and fix the comment about holding its lock. Since the rename leaves `synchronized(...)` in `preloadNetworks` locking on the same set, the filter-and-claim step stays atomic.

I'm choosing `prefetcher`, `cache`, and `loader` because they describe the role each field plays in this class. `cache` fits the holder: it keeps the last ready-or-missed entry, and freshness windows decide whether to reuse it. Those windows are 2_700_000 ms for AdReady and 180_000 ms otherwise, and the doc calls them 45 and 3 minutes. The KDoc link that points at `[preloader]` needs to follow the rename, and so does the "save whatever we got" comment.

In the write-back block, `previous` is assigned from `preloader.adProvider as? AdReady` and never used. A safe cast has no side effects, so I can drop it without changing anything, and the comment there already says the new entry always replaces the old one. The read of `frequency`, `clock`, the 30-second `withTimeoutOrNull` that turns null into `AdLoadFailed("timeout")`, the refresh guard that drops a call while `refreshJob` is active, and the budget handling in the run path all stay as they are. Only identifiers change in those spots.

`repository` is a public `val`, so renaming it breaks external callers. The banner loader calls `ads.repository.fetchAd(AdPlacement.BANNER)` and has to move to `ads.prefetcher`. I still need to search the project for any other use of `.repository` on this manager, including tests and DI modules that might name constructor parameters. The constructor is `@Inject`, so binding is probably by type and the parameter renames should not matter there, but that needs a look. `preloader` and `runner` are private, so renaming them is local.

Since this is meant as a pure rename, existing tests should pass unchanged, apart from any that reach the public property by its old name. If coverage is thin, a few checks would show nothing moved. A second `preloadNetworks` call with the same config should start no network again. A cached AdReady within 45 minutes for the same provider, format, and unit id should skip a reload, while a different unit id should trigger one. A load that times out should be stored as a miss. The banner path should still fetch through the prefetcher.